The text QR screen still uses the old Input and Button parameter names: enablePadding, on_content_changed, soundEnabled and on_click. Its content updater takes a class reference and a field-name string. The shared UI components have moved to one calling convention, so this screen is out of step with them. It needs to match the other QR content screens so it builds and behaves the same way as they do.

TextScreenDesign passes `enabled` as enablePadding, which reads like a layout flag but actually controls vibration. Text changes go through a lambda that calls qrContentUpdater with QrContentText::class, textData, the new string and the literal "text". The done button calls qrContentSelector inside a lambda. The other screens (email, contact, SMS, wifi) now pass vibrateEnabled and inputListener to Input, and isVibration, isClickSound and onClick to Button. They build QrContentUpdater from a MutableState<Any?> plus an integer field code, and QrContentSelector from doneButtonClicked, the state and a code. So this screen probably no longer compiles against the shared components.

I'll follow that same convention rather than keep a local wrapper around the old signature, so every screen reads alike. textData has to be cast to MutableState<Any?>, which means importing MutableState, and the import has to change to QrContentUpdater. The codes 17 for the input and 5 for the selector need to match whatever the updater and selector map them to. That is worth checking, because a wrong number fails quietly. A test should confirm that typing updates textData's text field and that pressing done passes the current value to doneButtonClicked.